The app has no session folders. Users want to group their chats into named folders, each defined by the chats and filters it includes or excludes. They also want a default folder that always holds every chat, an order they control, and folders that survive restarts. The folder screens further need to know two things from the app's settings: whether the user's server is off, so editing can be blocked, and whether the server supports bots, so bot chats can be offered as a filter.

The settings class already holds the app's version, server, language packs, countries and login state. It also has a generic `load` helper that reads a JSON array from the key-value store and returns it as a new list, or an empty list when the key is missing. Nothing here knows about folders yet. The new folder screens expect one shared, ordered collection of folders keyed by id, which they read and write.

I'm adding a lazily built `LinkedHashMap` from folder id to `UserFolderItem`. I fill it from the stored list through `load`, so insertion order is the user's order. If the stored data has no entry under the empty id, I add a fresh item there, since "" is the default folder that holds every chat. The getter and the save method are `synchronized`, and they return and mutate the same cached map. That way the screens edit it in place and then call `saveUserFolderMap`, which writes the values back as a JSON array. I chose a map over a plain list because the screens look folders up by id when editing. The linked variant keeps the order that drag-to-reorder depends on.

The two flags are simple boolean reads from the key-value store, both defaulting to false. `isSupportBot` is static because callers probably have no instance at hand.

A test should build the map from stored data with no entry under "" and check that the default folder is added. It should also check that a save followed by a reload keeps both order and ids, and that `isBelong` and `showName` stay out of the stored JSON.